The activity tests that go from choosing stops to buying a ticket each repeat the same six-step sequence. They choose line 7, pick an origin, wait for the destination list, pick a destination, wait for the buy button, and press it. Only the typed text, the expected names and the destination count differ between tests. This makes the tests long and easy to let drift apart. Each test should state only which connection it buys. The checks that the destination and buy controls start disabled once a line is chosen should apply every time a line is chosen, not in one test only.

Today chooseLinea7 selects position 1 in spLineas, waits until the origin spinner is enabled with three entries, and checks that clTrayectos is visible. The first test then asserts that destino and comprar are disabled. After that it runs through pick on origen and a wait for destino to be enabled with the expected count. It picks on destino, waits for comprar to be enabled, and calls performClick. The single-ticket-type test and the no-ticket-types test repeat that same tail step for step. They differ only in the origin text and name, the expected destination count (2 or 1), and the destination text and name.

I am moving the two disabled-state assertions into chooseLinea7 itself. The initial state after choosing a line is a property of choosing a line, so checking it there means every buying test pins it down, not just the first. That is cheap, because the assertions run right after the origin spinner becomes ready, and nothing has enabled destino or comprar yet. Then I add a private buy helper taking origenTyped, origenName, destinos, destinoTyped and destinoName. It calls chooseLinea7 and runs the pick/wait sequence ending in the click. Each test becomes a one-line call followed by its own navigation and argument assertions.

I considered parameterising the line as well. But every test uses line 7, and chooseLinea7 hard-codes the position and the origin count of 3, so a narrower helper is honest about what the fixtures support. I also keep the destination count as an explicit argument, not dropping that wait. It is what separates the "Dos" origin (one destination) from "Uno" (two), and the empty-list test relies on the spinner having settled before the pick. The title assertion stays in the first test before buy, since it concerns the activity before any interaction.

The assertions after buying stay unchanged. These are the navController destination checks and the args lists, such as 7, 1, 2, 1, 1 for the first connection and 3, 7, 1, 4, 2 for the one that goes straight to numBilletesFragment. The same goes for the tvNoTiposBilletes check. Other tests that call chooseLinea7 directly will now also get the disabled-state assertions. That needs a look, but it should hold wherever a line has just been chosen.